The Baidu push receiver still depends on helper classes from a stray `unnamed` package: a logger, a message manager and a device registrar. It should use the app's own pieces instead.

When the Baidu push ids change, the receiver uploads them itself. The app's background service should pick up the new ids instead, so registration lives in one place.

For custom messages, the sender's photo URL (reply_user_photo_url first, then user_photo_url) should be loaded before the message is handed to the app's push-message handling. Messages with no photo URL should go straight through with no image.

Today `onBind` compares the incoming userId and channelId with the stored pushId and pushChannel. If any of the four is null it returns early. If they differ, it writes the new ids to the sp_push preferences with `commit()` and then calls `DeviceRegistrar.uploadPushInfo(channelId, "baidu")` directly. `handleCustomMessage` parses the outer JSON and then the inner message_content string. Whichever photo field it finds, or none, it funnels everything into a private `dispatch` that hands the raw string to `AppMessageManager` and flushes. The photo URL is only logged, so the receiver never uses it itself. All three helpers come from the `unnamed` package, and the project has its own `AppLog` under utils.

The need is to stop relying on that package and to send the two flows through the app's own service layer. For registration, I don't want the receiver doing an upload. Instead I set a flag on `ObtezoService`, `pushInfoChanged.set(true)`, and let the service read the ids from preferences and do the upload in its own context. This keeps a broadcast callback from owning network work, and it puts registration in one place. The ordering matters here. `commit()` is synchronous, so the new ids are in preferences before the flag is raised and the service can never read stale values. I'll keep `commit()` rather than switch to `apply()`, and update the comment to say why.

The early return on nulls stays as it is. On the first bind, or when the callback passes a null, UserInfo is still updated, but nothing is saved and the flag is not set. I'll reword that comment so it talks about flagging the service rather than uploading. I still need to confirm that `ObtezoService` exposes `pushInfoChanged` as something atomic and settable, and that it actually checks the flag, uploads, and clears it. Otherwise the new ids would just sit in preferences.

For messages, I could keep a single `dispatch` helper that points at `PushMessageHandler`. But then the photo would still never be fetched, and the photo URL is the whole reason the two branches exist. So when a URL is present I build a `UserPhotoTask` with the receiver and the original string, and execute it with the URL. When there is no URL, I call `PushMessageHandler.getInstance().handleMessage(s, LeshangxueApplication.getContext(), null)` directly, passing null for the image. I use the application context because the receiver's own context isn't available in that method.

The branch order already makes reply_user_photo_url win over user_photo_url, and any JSONException still drops the message. The method comment should say all of this, and the old `dispatch` helper and its comment go away. I need to check that `UserPhotoTask` has a constructor taking this receiver and the string. It should also call `PushMessageHandler` with the loaded image, and probably fall back to null if the download fails, so a bad URL doesn't lose the message. Because the task runs asynchronously after `onMessage` returns, it is worth a look whether holding the receiver reference is harmless there.

Tests should pin down several things. When the ids differ from the stored ones, preferences hold the new values and the flag is true. When they match, or any value is null, the flag stays untouched. A message with reply_user_photo_url loads that URL even if user_photo_url is also present. A message with neither field reaches the handler with a null image. Malformed outer or inner JSON reaches neither path.